The rank list crashes when an item's score string isn't a number: binding the row throws while parsing it. Such scores should just show the "no score" label, as blank, 0 and 10 already do. Separately, rows with no episodes text keep the episodes label from whatever item a recycled view last showed. That stale text misleads users, so those rows should show an empty label.

In onBindViewHolder the score check calls Double.parseDouble(item.getScore()) directly after the empty check. Any non-numeric value, such as stray text or a value with units, throws NumberFormatException and takes the list down. The rule is that blank, 0 or 10 mean "no score", and an unparseable value clearly belongs in that group too. I'll move the whole condition into a small static helper, noScore, which wraps it in a try/catch and returns true on NumberFormatException. Then the call site reads as intent, and the else branch only runs for a parseable score. It may parse again there; that still needs a look, but it would only be reached once the helper has already parsed the value. I'm keeping the exact comparisons (== 0, == 10) so behaviour for valid numbers doesn't shift.

The episodes label is only set when getVideoEpisodes() is non-empty, and the existing comment admits a recycled row keeps old text. Adding an else that sets mTvPoint to "" fixes that, and I'll update the comment to match. Tests should cover the helper returning true for null, "", "0", "10" and "abc", and false for "7.5". They should also bind an item with episodes and then one without into the same holder, and expect mTvPoint to be empty.